The view binding for the TSD introduction item lists its 22 views in an order that no longer matches how the item layout is probably arranged now. Fields, constructor parameters and the lookups in `bind` follow a stale sequence, so the class is hard to check against the layout. When a required view is missing, the error names whichever missing view comes first in that stale sequence. The binding should follow the layout's current order, with every field still bound to the view of the same ID. Callers keep the same public field names and types.

Right now `TemplateTsdIntroductionTsdItemBinding` declares 22 public view fields. The `tsdIntroductionTsd…` source-name and colour views come first, then the map image, POI name and category, time, note, traffic line, traffic type and time, and QR code. After those come the shorter-named group: `sourceNameLabel`, `qrCodeImage`, `poiColorImage`, `poiImage`, and on to `trafficIconImage`. The private constructor takes the views in that same order. `bind` looks each one up with `ViewBindings.findChildViewById` in that order as well. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming that ID.

The set of views is correct and nothing has to be added or dropped. The problem is order only. The layout probably now groups the views differently. It seems to put the traffic time, POI name, map image, time and note first, then the short-named labels and images, and finally the remaining `tsdIntroductionTsd…` views and `poiColorImage`. One companion binding in this change set is being realigned the same way. `RentCarStationCarItemBinding`, for example, moves `hintView` and `hintBackgroundView` to the front. I want this item's binding consistent with that.

I'll reorder three things together so they match: the field declarations, the constructor parameters and assignments, and the lookup blocks in `bind` with its final `new` call. I'm keeping every name, type and ID exactly as it is. Only the sequence changes, so nothing changes for callers who read `binding.poiImage` or `binding.tsdIntroductionTsdImgTrafficTime`. The other option is to keep the old order and accept the drift. That would leave this file out of line with the layout and with its siblings, and every later layout change would make the mismatch harder to review.

The real risk is in the constructor. Many parameters share a type: there are several `TextView`s, many `ImageView`s and two plain `View`s (`trafficDividerLine` and `tsdIntroductionTsdTrafficLine`). If the argument order in `bind` slips against the parameter order, the compiler won't catch it. The fields would then silently point at the wrong widgets, for example `poiImage` holding the category image. So I'll check the new parameter list against the `return new …` argument list position by position. I'll also check that each assignment goes to the field of the same name. The constructor is private and `bind` is its only caller here, so no outside call sites need updating.

One behaviour does change. If more than one required view is missing, the exception now names the first missing view in the new order rather than the old one. For example, a missing `tsdIntroductionTsdImgTrafficTime` is now reported before a missing `tsdIntroductionTsdTvSourceName`. That is the point of following layout order, but anything that matches on that message text still needs a look. The root cast to `ConstraintLayout` and the exception format stay as they are.

A test should inflate or build this item layout and call `bind`. It should then assert that each of the 22 fields is the view whose ID matches its name, which catches any swapped same-typed arguments. A second case should remove two required IDs, say `tsdIntroductionTsdImgTrafficTime` and `poiColorImage`. It should assert that the `NullPointerException` message names the one that now comes earlier, which pins the new lookup order.